The monthly leave approval screen has tests for the happy path, where confirming a month hides the confirm buttons. Two failure paths have no tests. In the first, the server refuses the confirmation, for example because "The month is closed", and the user must still be able to retry. In the second, the report registration reply is malformed, and the user should get the connection error dialog instead of nothing or a crash. I want tests that pin both behaviours so a later refactor cannot quietly break them.

The existing test in LeaveApprovalTest drives a successful confirmation through the stub HRM server. It checks that the server receives the employee_id and status "F" and that confrimdata ends up GONE. Nothing checks what ActivityLeavelaFragment does when the confirm reply's Data carries status false. Nothing checks what it does when Report_registration_leaveFinish gets a reply that is missing the data it needs. Getting the stub server to produce those answers is probably more work than the behaviour deserves. So I call GetConfirmFinish and Report_registration_leaveFinish directly with a hand-built reply map of the shape the callbacks expect, a "Status" flag plus a "Data" JSON string. A small reply helper keeps both calls short.

For the refusal I first open the month screen as the dev3 user through LeaveTest.openMenuItem. I wait until the history tab has settled at zero rows so no background load can change visibility mid-test. Then I set confrimdata to GONE myself, since the confirm click's reply listener probably does that before the answer arrives. Without that step the check that the refusal brings the buttons back to VISIBLE would pass trivially.

For the broken report I call ShadowAlertDialog.reset before the call, so getLatestAlertDialog can only return the dialog produced by this reply. The reply is {"status":true} with nothing else. I assert that the dialog's message equals the Connection_Error string resource, which keeps the check independent of locale. The only other change is importing HashMap and ShadowAlertDialog.